The listener parameters in the ad controllers have inconsistent, misleading names. In the interstitial controller, the AdEventListener passed to showInterView and renderInterView is called "unifiedListener", but it is simply the caller's event listener. Sibling classes have the same problem: "chanel" is used where a position id or ad key is meant, "wrapper" names a splash listener, and "arg0"/"arg1" appear in callbacks. Readers have to guess what each value is. Rename these parameters to plain descriptive names without changing any behaviour, so that the controllers read consistently with each other.

In InterstitialAdController, showInterView takes a JJAdManager.AdEventListener named unifiedListener. It passes it into the PlbInterView constructor and forwards it to renderInterView. The anonymous IAdListener also uses it to fire onADExposure, onAdClick and onError after the matching AdStatistics report. renderInterView uses the same parameter to report onError when the image URL is empty or adInfo is null, and onAdLoaded(adView) on success. Nothing about it is "unified". It is just the listener the caller supplied, and the banner code next door already calls the same type "listener". So the problem is naming, not behaviour.

I'm renaming it to listener in both methods. I considered saving it in a field, the way SplashAdController keeps this.listener, but that would change lifetime and state for no gain. A rename keeps every call path the same. Both methods need the new name everywhere, including inside the anonymous IAdListener, which captures the parameter. Since the parameter isn't final, it has to stay effectively final. A plain rename keeps that true. I need to check that no field or local in the class is already called listener. If one exists, the parameter would shadow it, and a reference that used to hit the field could quietly switch to the parameter. That check is the main trap.

The same cleanup applies elsewhere so the naming is consistent. In WinBannerAd, chanel becomes posId and the callback args become path, msg, adInfo and setting. In WinAdManager, wrapper becomes listener and chanel in destroyAd becomes adKey, since it's used as the adCache key. loadRewardAd2 becomes showRewardAd, which is private, so only its single call site changes. In SplashAdController, mViewContainer becomes viewContainer and unifiedListener becomes splashListener, because this.listener already exists there and the parameter must not shadow the field. Callers of the public methods pass arguments by position, so they shouldn't need any edits. I'll still check that nothing reaches these parameters by reflection.

There's no behaviour to pin down beyond what already exists. Any test should confirm that the listener supplied to showInterView still gets onAdLoaded with the PlbInterView on a good load. It should get onError for an empty image URL, for a null adInfo, and for an SDK error. onADExposure and onAdClick should still fire after their statistics reports. A null listener should still be tolerated everywhere. A clean compile plus those callback checks is enough.